The per-market ID map on `Award` is being renamed across the code base, and the task-runner setup that builds the achievement list still writes to the old field, so it will stop compiling once the rename lands. This setup code must keep registering the same fifteen achievements with the same Google achievement IDs (ACHIEVEMENT_ID_01 to ACHIEVEMENT_ID_15), writing them to the renamed map. The list it builds and the award book must not change in any other way. Otherwise achievement unlocks stop reaching the Google market.

Today this part of `TaskRunner` builds the achievement list by hand. Each award comes from `app.achievements.Award.achievement` with a `gamedata.AwardBook` constant, a localized title, a description and an icon file name. The code then stores a Google market ID in the award's `externalIds` map under `app.system.Market.GOOGLE` and appends the award to `awardList`. There are fifteen of them, from the 1h played award through the multiplayer victory award, with IDs ACHIEVEMENT_ID_01 through ACHIEVEMENT_ID_15. After that, a new `gamedata.AwardBook` is created and `awardList` is turned into an `Award[]`.

The reason for touching this file at all is that `Award` no longer exposes that map as `externalIds`. It becomes `cache`, probably because the map is treated more generally as per-market data held on the award rather than only as external identifiers. Every direct write here goes through the public field, so each of the fifteen `put` calls has to point at the new name. Nothing else in this block depends on the field.

I'm keeping the call sites in the same shape: a plain field access followed by `put(google, id)`. I'm not adding a setter on `Award` or leaving a deprecated alias behind. An alias would leave two names for one map, and later readers would wonder whether they can drift apart. A setter would be a separate API decision that this rename doesn't need. The `google` local stays as it is, and so do the ID strings, the icon names, the i18n keys and the order of the `awardList.add` calls. The resulting array should come out identical to what it is now.

There are a few things I still need to check in `Award`. The renamed field must still be keyed by `Market` with `String` values, or these `put` calls won't compile or will store the wrong type. It must also be initialized per instance by `Award.achievement`, not left null, and not shared between awards. If `cache` ends up as one shared static map, every award would overwrite the same Google entry and only ACHIEVEMENT_ID_15 would survive. That is worth a quick look before I rely on it.

Other code has to follow the same rename: wherever the Google ID is read back to unlock or submit an achievement, and anything that copies or serializes awards. If the field name is used as a key in saved or serialized data, renaming it could orphan existing data. That needs a look, and it may need a migration or an explicit mapping. I'll search the whole project for `externalIds` so that no reader is left pointing at the old name.

A test should build the award list through this path and check three things. There are fifteen awards. Each award's map returns the expected ACHIEVEMENT_ID_nn for `Market.GOOGLE`. No two awards share the same ID, which also catches the shared-map case. It's also worth asserting that a market with no ID, if another one exists, returns nothing rather than a Google ID that leaked across.